When a preference that is currently selected in the grouped preferences list is unregistered, the list keeps pointing at it. The removed pref still counts as selected, and listeners are not told the selection went away. Removing the selected pref should clear or move the selection and notify listeners.

Right now unRegisterPref removes the pref's control and drops it from prefs, but never touches selectedPref. If the removed pref was the selected one, the panel keeps a reference to something that is no longer in the list. Anything reading the selection, or anything driven by listSelectionListener, stays tied to the gone pref. My fix is to check whether the removed pref equals selectedPref, using Objects.equals, and if so clear it and call validateSelection. I expect validateSelection to pick a fallback, probably the first remaining pref, and I still need to confirm that.

If nothing gets selected afterwards, listeners still need to hear about it. So when selectedPref stays null I call listSelectionListener.valueChanged(null), guarded against a null listener. I have to check that the listener handles a null event. I am also assuming validateSelection fires its own notification when it does pick something, which needs a look too. Tests should cover three cases: removing the selected pref with others left, which should move the selection; removing the last pref, which should leave the selection null and notify with null; and removing a pref that is not selected, which should change nothing.